In FormActionContinuation, the extension helper that fetches the signature bytes is named loadUser, although it returns signature bytes. This misleads anyone reading the form-submission flow. The helper should be named after what it loads, matching the naming cleanup in the related session classes.

FormActionContinuation defines private extensions on SessionViewModel so that the body can read like loadAndRender. One of them, loadUser, runs BytesLoader with kind 1 and casts the result to ByteArray?. The comment above it already calls that the signature bytes. The form-action path calls it on Dispatchers.IO and then hands the bytes on, next to the WebViewBridge and the profile. So the name "user" points at the wrong thing, and a reader could easily confuse it with getProfile. Sibling classes are getting the same treatment: StartupRouter, AuthWatcher and SubmitAction rename api, store and guidelineSettingsStore to navController and viewModel.

I'm renaming the extension to loadSignatureBytes and updating its one call site inside the withContext block. The extension is private, so no other file depends on it. I'll still search the project for any other loadUser extension that might do the same job. Behaviour doesn't change: the same loader, kind and cast are used. A test only needs to confirm that the form action still loads the signature bytes before rendering.